The native ad view holder looks up each part of an ad layout (headline, body, media, icon, call-to-action, rating, price, store, advertiser, AdChoices, close button, and so on) through an id table that is not the app's own generated resource ids. As a result, those lookups probably fail to build or miss the views that are actually in the ad layouts, and native ads come up with parts missing or do not render. The holder should find every ad subview by the ids that the app's layouts really declare, so that ads display completely.

Each accessor in NativeAdViewHolder follows the same lazy pattern. A boolean flag such as headlineViewChecked guards a single rootView.findViewById call, the result is cached in a field, and the get* method returns it raw while the find* method wraps it in an Optional, in most cases after an instanceof check. Every lookup today passes a constant from resources.ResourceIds: ResourceIds.headline, ResourceIds.media, ResourceIds.adChoices, and so on. The caching is sound. The ids it feeds in are the problem.

The layouts that this holder wraps get their ids generated into the app's R class, com.pritebex.fastlauncher.R. A separate ResourceIds table either does not resolve in this module or holds integers that need not match what aapt assigns to the inflated views. In the second case findViewById returns null, the Checked flag is set anyway, and the null is cached for the life of the holder. The find* methods then report empty, and get* hands null to the ad binding code. So I am importing the app's R and using R.id.<same name> for every lookup. The names stay the same: media, starRating, callToAction, appIcon, icon, store, advertiser, mainImage, image, headline, closeButton, price, privacyIcon, mediaContainer, adChoices, logo, body, card and title.

I could instead keep ResourceIds and make it forward to R, or resolve the ids by name with getIdentifier at runtime. Both add a layer whose only job is to mirror R. The runtime lookup is also slower and turns a misspelled id into a silent null instead of a compile error. Referring to R.id directly lets the build check that every id exists, and that check is exactly what was missing.

Some edge cases need care. A few of these names, such as icon, title and image, are generic. They must resolve under the app's R and must not be confused with the framework's android.R.id entries. Importing the app's R class explicitly takes care of that. The mainImage lookup assigns into a field typed ImageView. As the comment there says, if that id lands on a non-ImageView the assignment throws ClassCastException, so I need to confirm that the view with that id in each layout really is an ImageView. The media id is shared by findMediaImageView, getMediaView and findMediaView through one cached field and one flag, and the type checks decide which of them returns something. That behavior does not change here, but with lookups now succeeding it will actually come into play. findStarRatingView is commented as yielding empty for a star rating that is not a TextView, while getStarRatingView returns it anyway. That asymmetry also stays as it is.

Other code still needs a look. Anything else in the project importing resources.ResourceIds should move to R the same way. If nothing else uses ResourceIds, it can probably go. I also need to confirm that every name listed above is declared in some layout or ids resource, because otherwise the build will now fail on it, which I would rather learn now than at runtime.

A test should inflate a native ad layout and assert the following. Each find* accessor returns a present Optional of the expected type for every id the layout contains. getMediaView returns the MediaView. findMediaImageView returns empty when media is a MediaView. An accessor for an id that a given layout omits, for example closeButton or privacyIcon, returns empty and keeps returning empty on repeated calls, which pins down the caching.